When the account's expMax is zero, refreshing the profile dialog's experience bar divides by zero. The exception ends the whole update pass, so the bar, the quota labels and everything after them stop updating. A zero expMax should leave the bar at its previous width and let the rest of the refresh finish.

Right now the profile dialog's progressWidth is computed as GameState.account.exp * 590L / GameState.account.expMax. The existing comment itself admits that an expMax of 0 throws and that the outer catch then ends the pass. Because of this, progressBar.setWidth, the quotaLabel and quotaMaxLabel text, and whatever follows in that block never run for an account with no maximum. I could widen the catch or clamp the divisor to 1. Clamping would give a huge nonsense width, and catching would still skip the label updates. A simple guard that skips only the assignment is cleaner: progressWidth keeps its last value, and setWidth is still called with it.

I also need to change the comment, since it currently describes the throw. A test should set expMax to 0 and check that progressWidth stays unchanged and that both labels still get their text. It should also cover a normal case, exp 250 with expMax 1000, and confirm the width is still 147.